When a user moves the last book out of the open folder from the library menu, the folder view usually stays on screen with that book still listed. The empty-folder check runs right after the move is started, while the move is still running in the background, so the list has not changed yet. When a folder's last book is moved out, the folder view should close, the current folder name should clear, and the follow-up action for that folder should run, reliably and on the main thread.

Right now BookInfoMoveOutGuard starts the move-out Completable on the io scheduler, with FlagPublishRunnable in doOnComplete. Then, on the same call path and without waiting, it calls notifyDataSetChanged on folderBooksAdapter and checks getData().isEmpty(). The move has almost certainly not finished by then, so the adapter still holds the book and the check fails. The folder view stays visible, folderName is not cleared, and DeferredActionRunnable never runs for the old name. That is the cause: the UI step is ordered against the call to subscribe, not against completion.

I'll move the refresh and the check into the subscribe completion callback. Because that callback runs on an io thread, I'll post the work to the main thread through mBinding.bgFolderView.post before touching the adapter or the view's visibility. The isEmpty check is also the wrong test. When the folder disappears, its book list is probably not refreshed, so the adapter can still contain the book that was just moved. Instead I'll treat the folder as emptied when every remaining entry, cast to ExtendBookShelf, has the moved item's bookShelf.bookId. An empty list also passes that test. DeferredActionRunnable still runs on io for the captured folderName, and its disposable still goes into viewModel.disposables. The analytics logging stays where it is.

A test should cover moving out a folder's only book. After completion, bgFolderView should be GONE, folderName should be empty, and the deferred action should have run once. If other books remain, the view should stay visible. A check made before completion should change nothing.